Nothing can build LinkMembershipByKeyfobFragment_MembersInjector: it holds providers for the presenter and the UserSession, but there is no way to supply them. The same holds for many sibling fragment injectors. Each needs a normal way to be built and wired from its providers so that fragments can be injected.

The LinkMembershipByKeyfobFragment_MembersInjector class has presenterProvider and userSessionProvider fields, and its injectMembers calls injectPresenter with presenterProvider.get(). Nothing assigns those fields, so they would stay null and injection would fail. The fix is to add a public constructor that takes both providers and stores them, plus a static create factory that returns the injector typed as MembersInjector<LinkMembershipByKeyfobFragment>. That matches how the Coach, ClubSchedule and RelinkMembership injectors are built.

Parameter order matters. It must follow field and injection order, which here is presenter first and then userSession, as the class comment says. EnterCode and VerifyNameOrDob take userSession first, and Workouts takes three providers, so a shared template would wire the wrong provider. Callers that build the injector probably need a look to confirm they pass the providers in this order. A test should check that one injection assigns both fields and calls get() once on each provider.